The push-notification click handler decides where to send the user with a switch on the message's moduleType, but every case is a bare number (10, 30, 20–23, 60, 24, 45). Nobody reading the code can tell which module each number means without reading the case body, and the same codes are probably defined elsewhere in the app, so the two could drift apart. I want the handler to use the project's shared named notification-type constants, with exactly the same routing as today: same codes, same screens, same parameters.

Right now, when a JPush notification is opened, the receiver parses jpush.moduleType as an int and switches on it. Code 10 opens CourseOrderActivity. Code 30 opens CategoryCourseActivity with position 2 and freeFlag true. Codes 20 through 23 call VideoCourseInfoActivity.toThis with the parsed moduleParams id and a third argument of 1 through 4. Code 60 opens MineQuestionActivity with 2. Code 24 opens CoursePlanDetailActivity with course_plan_id. Code 45 passes moduleParams unparsed to HtmlActivity. The whole switch sits inside a try. The logic is fine; the problem is only that the numbers carry no meaning at the point of use.

The app has a NotificationMessageTypeConst class in its common package, which probably already names these module types for other places that handle notification messages. The cleanest fix is to reference it here rather than add private constants to the receiver, which would create a second source of truth. The mapping I intend is ORDER for 10, FREE_COURSE for 30, COURSE_VIDEO, COURSE_LIVE, COURSE_CLASS and COURSE_OFFLINE for 20 to 23, ANSWER for 60, COURSE_PLAN for 24 and ACTIVE for 45. Before relying on that, I still need to open the constants class and confirm each value matches the literal it replaces. A wrong value would quietly send users to the wrong screen, and a value that collides with another case would stop compiling.

Because these are switch case labels, the fields must be compile-time constants, meaning static final ints initialized with literals. If any of them were enums, strings or computed values, this approach would not compile, so that also needs checking. The existing comments still talk in raw numbers, such as "Types 10, 30 and 60" and "Types 20 to 23". That is acceptable, since the numbers are the wire values, but they now sit beside named labels. Nothing else in the receiver needs to change, and the behaviour inside each case stays byte-for-byte the same.

A test should pin down the routing for each moduleType. Feeding 10, 30, 20, 21, 22, 23, 60, 24 and 45 should start the same activity with the same extras and flags as before, including the third argument 1 to 4 for the course types and the unparsed string for 45. An unknown code should still fall through without starting anything.